The enter-consumption test keeps its own private helpers for reading a view's text and clicking a view. It also ticks the fried, bread-crumbs, half-portion and favorite checkboxes by view id, which is not how a user finds them. Other activity tests already click through the shared test support by the label the user sees. I want this test to use the same shared helpers and to click the options by their labels. The food filter cases should also lose an entry that only repeats another. The points and quantity checks must not change.

Right now the test class has a private text(int) that casts ec.findViewById(id) to a TextView and reads its text. It also has a private click(int) that calls performClick on a view found by id and then idle(). Every assertion on the date, food name, quantity and points goes through text, and every checkbox toggle goes through click with ids such as R.id.friedChk, R.id.breadCrumbsChk, R.id.halfPortionChk and R.id.favoriteChk. Another activity test already calls click(full, R.string.label_continue), so the support class has a click that takes an activity and a string resource. This test copied its own variant instead.

That copy causes two problems. First, the helpers are tied to the field ec, so no other test can use them, and each test class ends up with its own slightly different version. Second, clicking by id skips the question of whether the control the user reads as "Fried" is really the one that changes the points. Finding the control by its label string covers that too.

So I drop the two private helpers and the TextView import they needed. Reads become text(ec, id), and toggles become click(ec, R.string.label_fried), label_bread_crumbs, label_half_portion and label_favorite. The support class probably needs a text(Activity, int) overload if it lacks one, so I still have to check that. I keep the direct findViewById(...).isChecked() checks on friedChk, breadCrumbsChk and favoriteChk. They check state rather than act like a user, and id lookup is the clearest way to do that. The private qty and meal helpers stay because they are specific to this screen.

One edge case matters. Clicking by label only works if each label string appears on exactly one visible view in the activity. If "Fried" or "Favorite" also appeared in a spinner entry or another tab, the lookup could hit the wrong view or fail, so I need to confirm the labels are unique on this layout. The click also has to leave the main looper idle afterwards, as the old helper did. Otherwise the points text would be read before the listener updates it.

In the food filter test, the "ch" entry expects 13 rows with "Apple" first. That is the same outcome as "or": a short prefix that leaves the whole list. Keeping "or" is enough for that case, so I remove "ch" and trim the shown and first arrays to match. "CHI", "PÊSSEGO" and "oRA" still cover case-insensitive and accented matching.

The test values stay as they are: 9.0 pts for two fried bananas, 0.5 and 10.0 pts for the half steak with bread crumbs, 4.5 pts for three favorite bananas, and the 2.5, 5.0, 15.0, 20.0, 15.0, 30.0 run where fried and bread crumbs turn each other off. If any of these change after the move to label-based clicks, the label lookup is hitting the wrong control. In the same cleanup, getandroidid moves up into CustomWindow, and setreminders opens the goal preferences through it rather than reading ANDROID_ID directly. That gives setreminders the same fallback name as login when ANDROID_ID is null.